The main VPN screen has three problems. It builds the request for the public server list but never sends it, so the stored list is never refreshed. After a server is picked, the name label and the flag still show the previous choice, even though the new name is saved. The United States flag never appears because the name it checks against doesn't match. I want launch to fetch and store a fresh list, keeping the old one if the fetch fails. Picking a server should update its name and flag straight away.

Right now the activity sets `request` to the vpngate list URL and then does nothing with it. It has `mCall`, `okHttpClient`, `progressDialog` and `dbHelper`, but nothing ever issues the call. I'll enqueue it asynchronously so the main thread never blocks. The progress dialog shows while it runs. On success the parsed list goes to `dbHelper.replaceAll(Server.parseList(...))`, which replaces the stored list rather than appending to it. A non-2xx response goes through the same path as an IOException. Both dismiss the dialog and toast "Servers could not be loaded", and the stored list stays as it was. A cancelled call returns quietly and shows no toast. The response is closed with `use`. Dialog and toast work is posted back to the UI thread, because OkHttp calls back on its own threads.

The stale label comes from the result handler. It writes `server.countryLong` to preferences but then sets `name.text` from `spname`, which still holds the old value. I'll assign `spname` from the chosen server first. The `when (spname)` flag lookup reads that field, so with this fix it can pick up the new country whenever it runs. It matches names exactly, and the US branch reads "United state". I'll change it to "United States", which is probably how the list spells it. Any name not listed still leaves imageView3 showing whatever image it had.

For tests, I'll run Robolectric with HTTP proxied to a local fake list server. Launch should end with the dialog dismissed and the served servers stored. A failing response should show the toast and keep the previous list. Picking Japan and then United States through the picker result should change both the name label and the flag's resource each time.